The composable node-emission guards in IllustrationCardContent check the composer's applier against an opaque internal type, `I.d_2`. It is unclear what that type means, and it drifts from the rest of the UI code. The guards should test against the public Compose runtime `Applier` type, with comments saying the same thing, so readers can tell what the check guards. The draw behaviour must stay the same.

Right now both node-emitting paths in IllustrationCardContent guard with `impl.a instanceof I.d_2`. When the check fails they call `j2.e_2.z0()`, and in the first case control then falls through to the `throw null` at the end of the branch, so nothing is drawn. Only the `else` side calls `impl.X()` and goes on to build the node. The comment near that `throw null` also names `I.d_2`. The name says nothing about intent, and sibling files such as DialogLambda, BottomSheetContent and ScreenContent are switching to `androidx.compose.runtime.Applier` in the same kind of guard. I want this file to match them. I am not adding a new helper or wrapper, because the check is a plain type test and the other files keep it inline.

I import `Applier` and swap the two `instanceof` tests and the comment that says the `throw null` is reached only when `impl.a` is not an `Applier`. The control flow stays the same: `z0`, then throw on failure, and `X()` on success. I also move the existing `c_2`/`d_2` layout imports up beside the new runtime import, which is ordering only. One edge to check is whether every applier the composer can hold really is an `Applier`. If `I.d_2` was narrower, the guard now admits more, so that needs a look. A test should pin down that a real composition still emits the illustration card, and that a composer whose `a` is not an `Applier` still takes the throwing path.